Several views in the browser set their visibility, window flags and layout sizes with bare integers such as 8, 0, 4, 1024 and -1. Comments are the only thing explaining what these numbers mean. The code should use the named Android constants instead, so readers can see the intent without the comments.

In ThumbnailLoadTask.onPostExecute, when the result is 2, the list view is hidden with setVisibility(8) and emptyView is shown with setVisibility(0). An inline comment explains that 8 and 0 are View.GONE and View.VISIBLE. I'll use View.GONE and View.VISIBLE directly, add the android.view.View import, and drop the comment, since the constants make it redundant. The values are the same, so behaviour does not change, and the error text built from gestures_error_loading stays as it is.

The same clean-up runs across other classes: ShortcutAdapter, ViewStateController (which also uses WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024), ItemListAdapter, PagePreviewPopup with View.INVISIBLE, NavLogoController, GridDragHandler, and the LinearLayout MATCH_PARENT params. Not every literal goes. ViewStateController's case 3 keeps clearFlags(1024), and setLevel(8) is a level, not a visibility, so it stays. Each file needs its import checked. Because nothing changes at runtime, compiling is the main check. If a test exists, it should confirm the empty view shows and the list hides when loading fails.